In the game setup panel, the Fog of War, Exploration Fog and Diplomacy toggles open in a state taken from the wrong stored setting. Changing one option and reopening the panel shows a different toggle flipped, so players can't trust what they see before starting a game. Each toggle should open showing the value that its own option actually holds.

Right now the initial state of fogOfWarToggle comes from settings.getPeaceTreaties(), explorationFogToggle from settings.getDynamicBorders(), and diplomacyToggle from settings.getDiplomacy() (outside the team-game case, where it is forced to false). That pairing does not match where each option is actually stored. The settings slots look shifted: fog of war probably lives in the diplomacy slot, exploration fog in the peace-treaties slot, and diplomacy in the dynamic-borders slot. So the panel reads the neighbouring value and shows it under the wrong label. The fix is to make each toggle read the getter for its real slot: getDiplomacy for fog of war, getPeaceTreaties for exploration fog, and getDynamicBorders for diplomacy.

Renaming the getters or adding dedicated fields would be cleaner. But that reaches into the stored settings format and everything else that uses them, so for now I am matching the reads to the write side. I still need to check that the toggle listeners and the code that consumes these settings use the same mapping, or the panel will only be consistent with itself. The team-game branch keeps diplomacy off. A test should set each option on its own, rebuild the panel, and confirm that only the matching toggle is selected.